On the shopping cart screen, closing the soft keyboard always makes the checkout button and the price bar visible again. This happens even when the cart is empty, and even while the list is in delete-selection mode, where that bar should stay hidden. The keyboard listener is attached to the activity's content view and is never detached. It keeps firing after the fragment's view is gone, and a new one is added each time the view is recreated. When the keyboard hides, the bottom bar should return to the state that matches the cart. The listener should stop living past the fragment's view.

Right now setListenerToRootView attaches an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view. Its own comment says it can still fire after the fragment is detached. The only guard is a check for getActivity() returning null. On the keyboard-hidden path it sets goOrder and priceParent to VISIBLE without condition. That overrides whatever state the rest of the fragment set up: GONE for an empty cart, INVISIBLE while delete mode is active. Because the activity outlives the fragment view, the listener also accumulates across view recreations and keeps referencing a stale mViewBinding.

For the leak, I'll keep a reference to both the root view and the listener and remove it in onDestroyView. onDestroyView pairs with view creation, while onDetach could fire after the binding is already gone. I store the root view instead of looking it up again later, so removal targets the exact observer I registered on. I null out the listener afterwards so a second call does nothing. I use removeOnGlobalLayoutListener, which needs API 16. Probably fine, but the minSdk still needs a look.

For the visibility, I compute one value for both views. GONE when the adapter is null or its data source is empty (using EmptyUtils.isEmpty). INVISIBLE when adapter.getDeleteModelSelectIndex() is non-null. VISIBLE otherwise. This should mirror the logic the fragment uses elsewhere when toggling delete mode or loading data. I should check that it does, so the two paths don't drift apart. A test should open and close the keyboard with an empty cart, and again in delete mode, and assert the bar's visibility. It should also recreate the fragment view and confirm only one listener fires.